When a map's key serializer is contextual and the Json module registers a String serializer for it, the map is not written as a JSON object. It should be written as an object, just as a map with a plain String key is. Today the module's registration is ignored when choosing the write mode.

Right now carrierDescriptor returns a contextual descriptor unchanged. It calls ContextualDescriptors.lookupCaptured but throws the result away. So whatever picks the write mode from the key descriptor sees the CONTEXTUAL kind and never the kind of the serializer the module actually supplies. A contextual String key therefore does not count as a string-like key, and the map probably gets written as a list of key/value pairs. I'll keep the captured class and ask module.getContextual for its serializer. When the module has one, I recurse into carrierDescriptor with that serializer's descriptor, which also unwraps inline types or further contextual indirection. When nothing is captured or nothing is registered, I fall back to the original descriptor, so unregistered contextual keys behave as they do today. I'll update the KDoc and comment to say this.

The test builds a Json whose module maps String::class contextually to String.serializer(). It then asserts that writeModeFor returns WriteMode.MAP for a MapSerializer whose key is a ContextualSerializer(String::class).